Every screen test class resets shared state after each test by hand, and each one only writes the "isFirstIn" preference back to true. That teardown is copied across many test classes. Anything else a test leaves behind is never cleared. I want one shared teardown that every screen test calls, so that later tests begin from the same clean state.

At the moment each screen test class has its own @After method, restoreFirstIn, and all of them do the same thing: AssistantSpUtils.saveSpBoolean("isFirstIn", true). The SceneWidgetTest comment gives the reason. AssistantSpUtils keeps its preferences for the whole process, so the next test's app has to start before consent again. Copying this into every class means any other process-wide state a test changes would have to be reset everywhere, and it would probably be missed in some places. Other tests already use helpers such as online and signIn, so they may leave more behind than the first-run flag. I will put a restore() into ScreenTestSupport, which these tests already use, and make each @After delegate to it. The isFirstIn reset moves there as well.

In SmartSceneScreensTest, and in files from other packages, I need to import ScreenTestSupport itself and not only its members. The AssistantSpUtils import goes where nothing else uses it, which I have to check file by file. A good check is to run the classes in sequence: a test that expects the consent screen should pass after one that granted consent.